In the group details screen, the "block group messages" switch always opens in the off position, even when the group's notifications are already blocked. Leaving a group as a non-owner sends the owner's group info request instead of removing the current user's membership, so the user stays a member. Both should reflect what the user actually did.

When the activity sets up its views, it reads `pushConfigs` from the EMClient push manager but never uses them to set the switch. So `switchButton` starts off even when `getNoPushGroups()` already contains `easeGroupId`. Right after fetching the configs I'll open the switch if that list holds this group. That way the UI matches the stored setting, and nothing needs to be persisted separately. I should check that `getNoPushGroups()` can't return null here, because the code would call `contains` on it directly.

In the exit/dismiss handler, both branches build `group/%s/%s/info` from `group.id` and `group.ownerId`. A member who leaves therefore hits the owner's info endpoint, and they are never removed. The leave branch should target `group/%s/%s/member` with `ChatHelper.getInstance().getCurrentUserId()`. I'll leave the owner's dismiss path unchanged.

A test should do three things. First, pin that the switch starts on for a group in the no-push list. Second, check that leaving removes only the current user from the stub server's membership. Third, check that the owner path still uses the info request.